When the address screen closes within about 300 ms of opening, the delayed keyboard pop-up can still fire. It then runs against a view that has already been released, which risks a crash on a background thread and keeps the activity alive. Pending work should stop when the screen is destroyed.

Right now the focus method requests focus on mHzwbEdtName. It then creates a local Timer and schedules a TimerTask that runs 300 ms later. That task pulls InputMethodManager from mHzwbEdtName's context to show the keyboard. Because the Timer is local, nothing can cancel it. In onDestroy the code calls super.onDestroy and then ButterKnife.unbind, which nulls the view fields. If the activity finishes quickly, the task still runs, dereferences a null mHzwbEdtName on the Timer thread and probably crashes. Until then the Timer thread also holds a reference to the activity.

My fix is to promote the timer to a field and call timer.cancel() in onDestroy, so the pending task is dropped before the views go away. Posting a Runnable on the view with a delay would also work, but keeping the Timer changes the least code. One thing still needs a look: whether the method that creates the timer always runs before onDestroy. If it can be skipped, the field stays null and the cancel call would fail, so a null check would be required. A test should finish the activity inside the 300 ms window and confirm the keyboard task never runs.